A member whose tier is the first card in the Pearl Club benefits list, the top tier, sees only the list's generic benefits on that card and not what remains of their own. Such members should see their own remaining benefits, as members of every other tier already do.

ProfileBenefitViewModel finds the member's card with indexOf on the uppercased code and then puts the member's own benefits in place of the first benefit group of that card. That replacement only runs when indexOf != 0. The condition was probably meant to catch "no match", but indexOf signals no match with -1. As a result, the first card, which is the top tier, is exactly the one that never gets the member's data. The fix is to test against -1, so that a missing match keeps the list's own benefits and every real match, index 0 included, gets the replacement. I keep the in-place replacement of group 0 as it is. One thing still needs a look: the `?: 0` fallback when the list is null.

The test in ProfileClubJobsTest gives Anna a copy of u-1002's club data, with 21,000 points on the first transaction. That should put her in the top tier with all 10 welcome gifts left. It opens membership benefits, expects the Pearl Club detail fragment, and waits for "10" to appear. This pins down that card 0 shows the member's own benefits.